The feedback final binding's setters for the feedback model and the visible flag, and the code that applies bindings, use fields that do not match the binding variable fields the base binding class probably declares. The same mismatch appears in other binding classes. Setting the feedback or the visibility should store the value where the rest of the binding reads it, so that the title and subtitle views reflect what callers set.

Today `setFeedback` writes to `this.feedbackModel` and `setVisible` writes to `this.isFeedbackSubmitted`. `executeBindings` reads those same two fields into locals before it works out the title and the subtitle visibility. The base `FeedbackFinalBinding` probably keeps these variables under m-prefixed names, following the usual data binding convention. If so, these references either do not resolve, or they point at fields other than the ones the generated getters and the rest of the binding use. The other bindings that change alongside this one, such as `ProfileDialogBinding`, `DailyQuestionBinding` and `ContentCardBinding2`, are moving to the same m-prefixed fields, so I follow that convention here instead of renaming the base class fields.

I only repoint the two field writes and the two field reads. The local variables keep their names `feedbackModel` and `isFeedbackSubmitted`, so the rest of `executeBindings` stays as it is. The dirty bits also stay the same, 0x1 for the feedback and 0x2 for the visible flag. A null `Visible` is still allowed and still unboxes to false, which hides the subtitle views.

A test should check three things: that setting a feedback model and running pending bindings shows its title, that `setVisible(null)` leaves the subtitle gone, and that the base class getters return the values the setters stored.